The quiz view model gives its two header streams the wrong names. The stream named progress carries the header title text, and the one named headerTitle carries the percentage. Anyone binding the quiz screen ends up wiring the title into the progress indicator, or has to remember the swap. I want each stream named for what it holds. The screen's binding also needs to read the quiz's style and whether the background layer is visible, which stays true while answers are being sent. Both should come from the view model under clear names, without changing how they behave.

Right now the constructor builds two mapped streams from progressView using QuizProgressTitleLambda. The one with argument 1 produces the header title text and goes into the field progress. The one with argument 0 produces the percentage and goes into headerTitle. The comment above them admits the mismatch. The fix is to rename the fields, not to swap the lambda arguments. The text stream becomes title and the percentage stream becomes progress, and the comment is updated to match. This keeps the computation exactly as it is and only corrects what the names promise. Every binding or caller that reads progress or headerTitle now reads something different, so I still need to check the screen's layout and any other users of these fields and update them.

For the style and the background visibility I expose the existing objects rather than new ones. styleResolver is assigned styleSource and visibleState is assigned flagState, the same pattern the class already uses for itemsView and items. If I wrapped them in new ConstantState instances, values set on flagState would never reach the binding. Renaming styleSource and flagState themselves would ripple into other code that uses those names, so aliasing is the smaller step. The assignment only compiles if ResultTheme is a StyleResolver, which I probably need to confirm. visibleState is declared as ConstantState<Boolean> while flagState is raw, so the assignment is unchecked. It is still fine because flagState only ever holds a Boolean. When the map is null the theme gets a null style, and styleResolver reflects that unchanged. Alongside this, the DefaultValues import moves to app.collections to follow where that class now lives.

A test should check that title emits the header text and progress emits the percentage as progressState changes. It should also check that styleResolver is the same instance as styleSource, and that visibleState is the same instance as flagState, starts false and follows updates to flagState.